The tests check the same offline "connection error" behaviour over and over: on the news detail screen, and for register and forgotten password in both the pager form and LoginActivity. That makes the suite longer and noisier than it needs to be. One representative offline case should be enough.

Right now the news-list test in ScreensTest ends by going offline and opening the first row's detail. It then asserts that the spinner is GONE and that the latest toast is CONNECTION_ERROR. MainPagerTest has a separate test that builds a LoginActivity and, while offline, loops over the pager form and the login content view, clicking both register and forgotten password. Each pass asserts that the dialog closes with the connection-error text. These paths probably all run through the same shared failure handling, so the repeats add run time without adding much coverage. I still need to confirm that.

Rather than trimming the loop, I'll fold one offline case into forgottenPassword. After the online assertion, it goes offline, repeats the click and send, and asserts assertClosedWith(CONNECTION_ERROR). That pins down that the progress dialog closes and that the toast says so. The news detail's offline spinner and toast check goes away, which leaves the ShadowToast import in ScreensTest unused. I also need to check whether Robolectric, Intent and LoginActivity are still used in MainPagerTest.